Several screens that render their main action through ScreenContentLambda get no button. These include the plug-in, stopped-recharge, terms-error, new terms and legals, GOW congratulations, SMS OTP, deferred terms, voucher QR, refund, 3DS payment error, web-view info, DradaNix, collaborator and information screens. Their kinds fall outside what the class's when() handles today. Each screen should again show its primary button with its own label, icon, spacing and action, so users can continue, close, verify or accept from those screens. Kinds that still cannot be built, or whose resources are missing, should stay out for now.

The when() in ScreenContentLambda dispatches on caseIndex and runs the composable for the matching screen. It already handles kind 10 for MActivity's bottom bar and at least one other button case. The kinds for the screens listed in the task are not in it. Their code waits in the pending notes outside the class, so those screens create no button of their own. The pending comment says these lines go back into the when() once a built caller creates their kind, and these screens now compile against the build.

Most of the new branches follow one shape. Each casts owner to the host screen and reads the label with getString. Each builds a PrimaryButtonStyle with TEXT_LEFT and LARGE, wraps the host in the screen's action object with its own index, and calls SubscriptionButtons.StyledButton. The action object is UiActionLambda, ActionDispatcher, ActionRunner or ActivityResultAction. The branches differ in padding, icon and a few details. Cases 5 and 14 pass icon resource 2131231233, and the rest pass 0. Cases 7 and 12 share the same standard/gap/standard/tall padding. Case 11 uses wide sides, an inset top and a tall bottom. Case 21 pads only the top. Case 4 passes no padding and relies on the default, with showIcon named.

I keep the action wrapping each screen's own code uses, rather than making every branch look the same. Cases 4, 5, 21 and 27 wrap their action in remember keyed on the host or activity. The same lambda instance then survives recompositions, and a new host gets a fresh one. The other cases build the action inline. Forcing remember everywhere, or dropping it, would change how often the button sees a new callback. I would rather match each screen as it stands, which also means this file now imports remember.

Two branches read observable state and can throw. Case 12 sets the third style flag to the negation of loadingState.value, cast to Boolean. Case 28 takes its label from buttonLabel.value, cast to String. A null or wrongly typed value makes the cast fail. I note this in comments instead of adding a fallback, so the branch behaves the way that screen's code does. Whether those states always hold a value at first composition still needs a look in the fragments.

I leave some kinds pending, and the pending notes need updating to match. The notes list 2, 4, 5, 7, 8, 11, 12, 14, 18, 20, 21, 23, 27 and 28 as back in the class. Kinds 1, 13, 15, 17, 19, 22, 26, else and the two-argument kind 9 stay out. Kinds 1 and 9 have built callers, but their layouts and strings appear in no res file, so those branches would throw where the screens now do nothing. The else branch would also catch kind 1. The remaining kinds depend on symbols the build does not compile against. The notes' import list also drops what moves here: remember and the screen classes now in the class.

A test should render each restored kind and check the exact label resource, the icon argument, the padding values and that the style flag is false. The exception is case 12, where the flag follows loadingState. It should confirm that a click reaches the right action index on the right host. For the remembered cases it should check that recomposing with the same host keeps the same action instance, while a new host yields a new one. It should also cover case 28 following buttonLabel changes.